The GATT command sender no longer matches the shared interface that the other scanner links now use. The base sender and sibling links such as the USB driver expose a stop hook, a decode-enabled query and a setResponse/getResponse pair on the host. This class still overrides the old reset and isReady names and calls setResponseData/getResponseData. Bring it in line so it compiles against the current base class and behaves the same way as the other links when it is stopped, queried or asked for a management reply.

Today GattCommandSender overrides reset() with an empty body and isReady(), which returns the ready field. After each management command it copies responseBuffer into the host through setResponseData and then clears the buffer so the next command does not read stale bytes. In the FLASH_RECORD branch it also calls getResponseData before logging. The abstract BaseCommandSender and UsbScannerDriver have moved to onStop(), isDecodeEnabled() and callback.setResponse(...). So this file's @Override methods no longer match anything in the base class, and the host calls name methods that probably no longer exist.

I'll rename rather than add adapters. The lifecycle hook becomes onStop() with the same empty body. The status query becomes isDecodeEnabled(), which still returns ready. Every setResponseData becomes setResponse, and the lone getResponseData becomes getResponse. The control flow stays as it is: each branch that fails to send still returns 2, and responseBuffer.reset() still follows each copy. That buffer reset is ByteArrayOutputStream's own method and has nothing to do with the old lifecycle reset(), so I must not touch it by mistake. I'll keep the bare getResponse() call in the FLASH_RECORD branch even though its result is unused. It mirrors the payload read in the USB driver's debug path.

Other callers of reset() or isReady() on the sender, and of the old host methods, probably need the same rename, so I need to search the project for them. A test should check three things. After a successful management command, the host receives exactly the buffered bytes. The buffer is empty afterwards. And isDecodeEnabled reflects ready.